The fields in PositionState carry motion-style names: xIndex, yIndex, zIndex, flags, position, velocity and acceleration. What they actually hold is a unit's kind, grade, camp, level, hp, mp and exp. Rename them to describe that data so the save and unit code reads correctly.

PositionState holds three indices that start at -1 (none selected), an int that starts at 0, and three BoundedCounters built as (0, 0, 0). The names suggest coordinates and motion. Related classes are being renamed in the same spirit: BattleSlots gets hp/mp/exp and statPoints, and PetCreature gets level and grade next to its existing camp. Going by those, these fields are probably a unit's kind, grade, camp and level, plus hp, mp and exp counters. I will rename them to match and keep the field types, the -1 and 0 initial values, and the constructor's unused SaveSlotPanel parameter unchanged.

Because only names change, any serialized layout stays the same as long as write and read order stays the same. Every reader and writer of these fields has to follow the rename. SaveSlotPanel writes units[i].xIndex and its siblings, and those uses need updating, as does any load path. A test should save and reload a unit and confirm that each value comes back in the same field. It should also check that a freshly built state still reports -1 for kind, grade and camp.